When editing a multi-image tweet, an image upload that comes back with no data is silently skipped. The edit then continues and may save content without that image while reporting success. A failed upload should stop the edit and surface that failure to the user, just as a failed removal already does.

In the background task's process method, removals run first, and a failed removal returns before any upload. The upload loop is more lenient. When idUrlMsgResult is non-null and has data, it takes the image URL, falling back to the message text, and adds it to urlList. Otherwise the path is ignored. The content call then runs with whatever URLs were gathered, so a lost image can end up as a successful edit. The fix is to return idUrlMsgResult from process as soon as an upload has no data, before the content call. This mirrors how removals are handled, and the caller already treats the returned BaseResult as the outcome.

One edge case worries me: idUrlMsgResult itself can be null, and returning it would pass null back. The caller's handling of a null result still needs a look, and it may need to treat null as failure. The ordering comment and the per-upload comment must be updated to describe the new behaviour. A test should make one upload return no data and check two things: that the content call is never made, and that the failed result reaches the caller.